NumberDisplay's method and field names do not say what they do. setAlign does not align anything; it sets a minimum digit count. layout lays nothing out; it marks the digit sheet as having one extra glyph. The HUD setup in GameScreen reads as if it does something else. The names should match the behaviour, and the behaviour must not change.

In GameScreen, `hud` is set up with setAlign((byte) 6) and then layout(), and `currentScreen` with setAlign((byte) 3) and then layout(). Each Tile's animation also gets layout(). setAlign only stores minDigits and calls updateDigitCount. layout sets the `bold` flag once, and updateDigitWidth then divides sheet.getHeight2() by 11 instead of 10. So the flag means the sheet holds an eleventh glyph, probably a minus sign given the `negative` field, and the helper computes a height, not a width. I rename the flag to hasSignGlyph, the helper to updateDigitHeight, layout to useSignGlyph and setAlign to setMinDigits. This makes call sites honest in a way that comments beside misleading names would not.

Every caller has to move to the new names, including ones in other files that I still need to check. No logic changes. A test should pin down three things. The digit height is getHeight2()/11 after useSignGlyph and /10 without it. Calling useSignGlyph twice is harmless. The minimum digit counts 6 and 3 still take effect.